The Platform class in com.aspose.ms.System still depends on the old HashTable collection type and on CommonUtils.parseInt. The rest of the System port now uses the .NET-style Hashtable and Int32Extensions. Because of this, Platform stays coupled to a type and a helper the codebase is moving away from, and it will stop compiling once they go. Platform should use the same collection and integer-parsing helpers as everything else. The cached environment table and the OS version detection must behave as they do today.

Platform keeps a lazily built environment table in a static field typed as HashTable. It also instantiates one in its static initializer. When it builds OperatingSystem, it parses the major and minor version numbers with CommonUtils.parseInt. It does this for the Mac branch and for the "nix"/"nux" branch, and only when the version string splits into more than one dotted part. These are the last references in this class to com.aspose.common.CommonUtils and to Collections.HashTable. Elsewhere the code has settled on Collections.Hashtable and on Int32Extensions.parse for System-style parsing.

The fix is a straight swap. The field, the getEnvironment return type, the static-initializer instantiation and the construction inside getEnvironment all move to Hashtable. The two pairs of parseInt calls become Int32Extensions.parse. Once that is done, the CommonUtils import goes away. I am not writing a local adapter or keeping the old type behind an alias. That would keep the dependency alive, which is the thing I want gone. The public methods of Platform stay as they are; only the private environment accessor changes its declared type.

I still need to check that Int32Extensions.parse treats inputs the way CommonUtils.parseInt did. That matters especially for a non-numeric segment, although in a Linux kernel version like "5.15.0-91-generic" the only non-numeric segment is the third, and only "5" and "15" are parsed. Whether it throws or returns a default there could change getOSVersion's behaviour. The same goes for Hashtable: its get and put semantics on missing keys probably need a look in getEnvironment and its callers. Tests should pin the version result for a few sample version strings on each branch. They should also confirm that repeated getEnvironment calls return the same cached table.